When a bonus or money PIN is activated, the success message omits the credited amount, so the user never learns how much was added. The confirmation should state the amount from the activation result, the figure in full rather than in scientific notation.

Right now GarteRelOutputMapper maps ActivateBonusPinOutputModel and ActivateMoneyPinOutputModel straight to ShowBonusActivated and ShowMoneyActivated with fixed texts, pinBonusActivatedText and pinMoneyActivatedText. Both output models already carry the amount, but it is thrown away. I'll convert each text with toString() and then format it with output.amount.toPlainString(). toPlainString avoids the exponent form a BigDecimal can print, so a 500 stays "500". This only works if the underlying strings hold a format placeholder, so the bonus and money string resources probably need a %s added. I still have to check that. PinProcessingOutput keeps its plain pinProcessingText, since nothing has been credited yet.

The activity's progress handling needs a fix too. Submitting should start the button progress, and GarteRelCompleted should end it instead of turning it on. A test should issue a code for a known amount, activate it, and assert that the shown message contains that figure.